Java code can't reach the markup-stripping helper on the Kotlin formatter object without going through its instance, and some callers need a one-argument form for titles and summaries. They want a static entry point that returns plain text for a title or summary. It should match what the screens display.

The formatter object has `plainText(texte, source)`. It strips comments, trims each line and drops empty ones, and it resolves `[[clé|texte]]` links through an optional source. Kotlin callers reach it directly, but Java classes would have to go through the object's INSTANCE. Several Java helpers work with billet titles: sorting, lists, notifications. For a title or summary they never need a link source, so they would pass null every time.

My plan is to mark `plainText` with @JvmStatic. I'll add two one-argument static helpers that delegate with a null source: `plain` for titles and summaries, and `display` for a title as the screen shows it. Both keep the null-input behaviour and return "". For now the two give the same result. Other callers still need a look to see whether they should switch over. A test should check that `plain(null)` and `display(null)` return "", that markup and comments are stripped, and that blank lines are gone.